The older "my questions" page in the profile section cannot be used. It is out of step with the shared fragment base, the pull-to-refresh handler, the profile API, the question adapter and the reset dialog, so it never gets as far as showing anything. A user who opens it with type "my_question" should see the questions they asked, with the first row showing the question text. Paging, pull-to-refresh, the end-of-list footer, the empty view and cancelling a question should all keep working. This matters because the page is currently unreachable.

The fragment is written against names that its collaborators do not match. It overrides setUpView and getLayoutId, uses onRefresh and calls PtrDefaultHandler.a. It reads requestState.isLoading and isEnd, gates requests with canLoad and pageSize, and calls ProfileApi.getQuestions and cancelQuestion as static methods after a bare getInstance(). It implements an untyped RequestListener with handleError, handleSuccess and handleFailure. On the adapter it calls setType, clearData, getDataItem and ACTION_CANCEL_QUESTION, and on the dialog listener it implements onConfirm. Because of that mismatch the page never runs.

As far as I can tell, the base fragment's actual contract is afterBind, getContentId, limit and checkRequestOver. The request state uses isRequestServer and isBottom, and the refresh hook is onRefreshBegin(PtrFrameLayout). The pull check should use checkContentCanBePulledDown(frame, content, header), which is clearer than the one-letter call. The listener is generic and has statsError, success and error. ProfileApi is used through its instance, with getQuestionList and postCancelQuestion. getQuestionList takes an extra argument before the "r" argument, and I'll pass null there. What that argument means is unclear to me, so I should check its declaration to confirm that null keeps the old unfiltered behaviour. The layout becomes fragment_profile_question_list.

One alternative is to add alias methods to the base fragment, the adapter and the API so the fragment compiles unchanged. I'd rather conform this one fragment. Aliases would spread duplicate names through shared classes that other screens depend on, and the fragment is the odd one out. For the same reason the adapter side changes together with it. QuestionAdapter's per-row method becomes getItemView, the avatar calls become setImageViewUrl and setText, the stray .g() on the Glide chain goes, and the adapter gets a context field taken from the base's mContext.

The behaviour should stay exactly as it is, under the new names. A refresh still clears the request and end flags, sets isRefresh and goes back to page 1. On a failed request the page number stays the same, so the next scroll retries that page, and the request flag is cleared in every branch. Old rows are cleared only when a non-empty refresh page arrives. An empty or null result still sets the end flag, shows the "no more" footer, and shows the empty view only if the adapter holds no rows. The status update by position still checks its bounds. In the cancel path the bounds aren't checked, so that stays as it is. The ResetDialogClickListener also needs a cancel method, which will be empty because dismissing the dialog needs no action. With typed listeners, the casts to QuestionModel and BaseStatuModel become redundant, but they do no harm.

The EventBus register in afterBind still has to pair with the unregister in onDestroyView. If afterBind could run twice without a teardown in between, it would subscribe twice. I should check the base fragment's lifecycle to make sure it is called once per view.

The test should sign in a new user and insert a question whose user_id is that user, with answerer "2", is_open 1 and status 0. It should then attach the fragment with type "my_question" to a plain Activity. It should wait until the list count is above one, since the footer counts as well. After measuring and laying out the list, it should assert that the first child's tv_talk_content reads the inserted question text. That pins down the wiring end to end: layout id, API call, listener, adapter binding and row view.